During a call, the app stops uploading the no-face time for good after four uploads fail, for example during a short network outage. Even when the connection comes back, it never uploads again for the rest of the call. Failed uploads should count as answered, so that uploads resume once the network recovers.

Right now ConnectionHelper.doRequest builds its own Response.ErrorListener, and all it does is log the servletName, networkResponse and message. A network error never reaches the caller. SignalHelper increments sendNoFaceSecondsToServerCounter before each UploadCallEventRecord and only decrements it in the success listener. It returns early once the counter is above 3. So four failures leave the counter stuck there for the whole call. I'll add a doRequest overload that takes an optional failListener. The existing signature will delegate to it with null, so current callers keep their behaviour: errors are logged only. The wrapping error listener still logs and then forwards the error to failListener when one is given. I prefer this to handing the caller's listener straight to Volley, because the logging must stay. uploadCallEventRecord in ApiHelper gains an error-listener parameter and passes it through. Its callers probably need checking beyond SignalHelper.

SignalHelper then decrements the counter in an error listener too, and the comments change to describe uploads that are "not yet answered". One edge case: an exception thrown while building or queuing the request is still sent to Crashlytics and swallowed, so the counter would stay raised in that case. A test should point the server URL at an unreachable address and wait for four logged UploadCallEventRecord failures. It then restores the URL and checks that another upload reaches the server.